In MainFragment, the photo-opening path names its URI parameter `localUri` in both `openValdeRo` and `handleResultSuccess`. The name suggests a local file, but the code accepts any URI: it checks the scheme and asks for the storage permission only for unreadable `file` URIs. Rename it so the name matches what is passed. Behaviour stays exactly the same. Apply similar naming cleanups where other local names are unclear.

Today `handleResultSuccess` receives a `Uri` called `localUri`. If the scheme is non-null, starts with "file", and `StorageUtil.canRead` reports it unreadable, it calls `requestWritePermission`. The callback opens the photo only when `result[0]` is `PERMISSION_GRANTED`. Otherwise it calls `openValdeRo` directly. `openValdeRo` builds an intent for `ValdeRoActivity` with action `yo.valdero.activity.ACTION_OPEN_NEW_PHOTO` and sets the URI as data. Non-file URIs such as content URIs also pass through, so `localUri` misleads readers. I'll rename the parameter to `uri` in both methods, including the capture inside the anonymous `PermissionCallback`. No other logic changes.

Because `uri` is a parameter, the capture in `onResult` still needs it to be effectively final. That holds, since it is never reassigned. I won't touch the null-scheme check or the permission flow. The same kind of cleanup applies elsewhere: `requestColorTransform` becomes `colorTransform`, `density45` becomes `shiftY`, and `inflate` becomes `dialogView`. These are pure renames, so no new tests are needed. Existing tests, if any, should keep confirming that an unreadable file URI waits for permission and that other URIs open at once.